The post helpers in EventManager call LiveEventBus.get(KEY_NAME) with no type argument before posting. This probably no longer compiles or type-checks after the event bus dependency changed how get is typed. Each post function should get the same typed channel as its observe function, so a payload can only be posted to the key whose event class it matches.

Each nested holder in EventManager has an observe function that fetches the channel with LiveEventBus.get(KEY_NAME, SomeEvent::class.java). The matching post function instead calls LiveEventBus.get(KEY_NAME) with no type and posts on that. This covers postLogin, postWeChatLogin, postWeChatPay and postCartEvent. With an untyped get, Kotlin probably cannot infer the type parameter, or it falls back to a loose type. Then the posting side says nothing about what the channel carries.

I will give each get call an explicit type argument that matches the class used by its observe function: LoginEvent, WeChatLoginEvent, WeChatPayEvent and CartEvent. I prefer this to passing the class object as a second argument. It is shorter, it keeps the post helpers as one-liners, and the compiler still checks the payload against the type. postWeChatPay still wraps the BaseResp in a WeChatPayEvent, and postCartEvent keeps its default of true. Other files that call the untyped get probably need the same fix, so I should search for them. A test should post through each helper and check that the matching observe function delivers the payload.